Editor panes made by the editor factory only respond to the built-in editor keystrokes. An embedded editor, such as the SQL worksheet's, cannot run IDE commands like "run statement" from their configured one-key shortcuts while it has focus. We need a way to build an editor pane that also honours the shortcuts of given keystroke contexts. Each such shortcut should trigger the IDE action it names, so keyboard users get the same bindings they see elsewhere in the IDE.

Today createIdeEditorPane() builds a BasicEditorPane and copies the editor keystroke bindings into its InputMap. That is all it does: no IDE actions reach the ActionMap. So a focused editor swallows keys that the IDE's contexts bind to commands. I will add an overload that takes an array of KeyStrokeContext. It builds the usual pane first. Then for each context it walks getGlobalKeyMap().getEntries(), resolves the bound value to an IdeAction, and puts both the keystroke in the input map and the action in the action map under the same name. The value may be a command name or a command number stored as text, so I try IdeAction.find(name) first. If that finds nothing and the string is all digits, I fall back to the int lookup. That matches how the new KeyUtil tooltip helper looks up name-or-number.

Swing's InputMap can only hold single keystrokes, so I skip any KeyStrokes longer than one stroke rather than binding just its first key. I also skip a null contexts array, null context entries, contexts without a global map, and names that resolve to no action. Contexts registered from accelerator files get their map from KeyStrokeContextRegistry.getContext, so callers such as the worksheet can pass those. A test should check that a one-stroke binding by name and one by number both fire the IDE action, and that chords and unknown names leave the input map unchanged.